The payment label formatter interface is changing. Its per-method secondary text is now called a "detail" rather than a "description", and font styling is applied as an extension on the spannable builder rather than as a standalone helper. DateSelectionFormatter still uses the old names, so it no longer compiles against the interface. It needs to follow the new contract so that date-selection payment labels keep rendering with the same text and styling.

DateSelectionFormatter implements PaymentLabelFormatter. Right now it overrides formatDescription and forwards to textFormatter.formatDescription. The interface and the text formatter are moving to a formatDetail name, so the override has to be renamed too. Otherwise it fails to compile, because Kotlin's `override` modifier rejects a function that overrides nothing. It should keep its current behaviour of simply delegating to textFormatter with the same paymentMethod and context arguments.

The two date branches wrap formatDateTimeDefault output in a ResourceSpannableBuilder and call applyFontStyles(builder). The styling helper is probably now an extension on the builder, so those calls become builder.applyFontStyles(). The simplest fix is to adopt that form rather than keep a local wrapper with the old signature. The flags differ between the two paths: formatSelectedDateTime passes flags, and the other path uses the defaults. Both placeholder strings stay the same, including the one used when dateTime is null.

I still need to check that the extension's import resolves. A test should pin down that formatDetail returns exactly what textFormatter gives back, and that both branches produce styled spans identical to before.